The response type for the junior teacher "create classes" request is named as if it were a homework-index response, which misleads anyone reading the registration flow. Its name should match the create-classes endpoint, like its sibling class-list response. Parsing and callback behaviour must not change.

Today the parser factory maps TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CREATE_CLAZZES to TeacherJuniorHomeworkIndexApiResponseData. That class's parseRawData reads a "newClazzs" array, so it is really the create-classes payload. Its name hides that, while the neighbouring endpoint already uses JuniorTeacherSchoolClassListResponse. I could add a subclass or wrapper under a better name, but that leaves two names for one payload. I prefer a plain rename that keeps parseRawData and the ApiResponse parent as they are.

The rename has to land everywhere together. The factory registration, the generic in TeacherApiDispatcher, the GradeDetailCallback signature, its wrapper and SaveClazzCallback all use this type. So does the instanceof check in ClassSaveCallback. If the registered class and that check drift apart, the callback is silently never called. A test should parse a create-classes payload through the factory, check that it gives the renamed type, and check that ClassSaveCallback forwards it. Empty input should still give null, and a bad element should still set error 2002.